When the withdrawal screen is recreated, for example after a rotation or after process restore, the direct withdrawal request built from the returned args fires again. The settlement request should run only on the screen's first creation. On recreation the screen should fall back to the default start.

Right now onCreate reads the args from withdrawStateHolder$delegate. If args is non-null and args.requestPoint is non-null, it narrows the amount with intValue and starts the direct request. Otherwise the default start runs. The activity's intent and args survive recreation, so the same requested point is still there on every rebuild, and the action repeats. The fix is to also require savedInstanceState == null on the outer args check. A recreated activity then takes the default branch, which probably loads the existing settlement requests. Putting the check here keeps the change small and reuses the existing fallback. The other approach would be to clear the args after use or to track a consumed flag in the view model, and both add state I don't need.

The Kotlin counterpart needs the same guard. There I add takeIf { savedInstanceState == null } before also, so the elvis operator falls through to getSettlementRequests. The comments in both places should say the direct path runs only on first creation. A test should check three things. First creation with a non-null requestPoint triggers cddCompleteAndSetSettle. Recreation with a saved bundle triggers getSettlementRequests instead. A null requestPoint still takes the default path.